The seen-state manager's fields have been renamed, and the feed loader no longer builds against it. Before each feed request, the loader must still clear the per-media "changed since last sync" markers whenever seen-state serialization is on. That way, seen state already carried in the request is not reported again.

When a feed request's callback is built, the code checks `SeenStateManager.enabled`. If it is set, the code walks every `SeenStateMediaInfo` in `mediaInfoStore` and resets its `modified` flag, so those entries count as handed off with this request. The manager now names these `serializeEnabled`, `store` and `dirty`, so the old references no longer compile. I only need to point at the new names and keep the behaviour identical: same guard, same full iteration, same reset to false, same `FeedLoadCallback` construction.

I am not adding null checks or changing when the reset happens. That would be a behaviour change, and this is just keeping up with the rename. Other users of these fields probably need the same update, which is worth a search. A test should confirm two things. With serialization on, every stored media info ends up not dirty after the request is prepared. With it off, dirty flags are left untouched.